The settings-area UI tests leave two user-facing behaviours unchecked. One is that tapping a question on the help screen reveals its answer. The other is that, after choosing the laser/inkjet printer and picking A5 paper on the print settings screen, that choice is actually persisted. A regression in either would go unnoticed. Tests are wanted that catch either one.

The SettingsJobsTest class already shows composables in an activity through its open helper, taps by visible text with click, and reads screen text through AppScreen.texts(activity). Neither HelpScreen nor PrintSettingsScreen is exercised yet, so I'm adding one test for each. For help, I tap "如何添加商品？" and wait until some text starts with "在库存页点右上角的添加按钮". I match on a prefix rather than the full answer, so that rewording the rest of the answer doesn't break the test. The answer may appear through an expand animation, so I use waitUntil instead of checking once.

For printing, I open the screen and tap "激光/喷墨打印机", then "A5  148×210mm". The label has two spaces and must match exactly. I don't trust the UI to reflect the choice, so I read back through PrintSettingsRepository.getSettings(TestApp.app). I assert both defaultSystemPaper is A5 and defaultOutputMode is SYSTEM, which ties the paper choice to the laser mode. This read is immediate, so I'm assuming saving happens synchronously on click; if it's asynchronous, I'll probably need a waitUntil. I also add a small texts() helper, matching what DeliveryJobsTest already has, and imports for the print types.